The calendar composables `eventItem`, `monthGrid` and `weekRow` are private in their Kotlin file. The JVM-side lambda classes that render list items and the week and month grids cannot call them. Those classes need to reach the three functions under stable, predictable names so the calendar screens build and render.

Right now `eventItem`, `monthGrid` and `weekRow` are file-private, so the compiled `CalendarUiKt` class does not expose them to outside callers. The callers in `CalendarLambda` and `ComposableListItemLambda` call them with the usual composer and changed-flags arguments. One call also still targets a `weekGrid` name, which should point at `weekRow`. Making all three public fixes their visibility. `eventItem` has a further issue: it takes `color: Color` directly, and `Color` is probably a value class. Kotlin would then mangle the JVM method name with a hash suffix, and plain `eventItem` would not resolve. Pinning it with `@JvmName("eventItem")` avoids that. `monthGrid` and `weekRow` carry colors only inside `Map<LocalDate, List<Color>>`, where they are boxed, so they probably need no annotation. Their remaining parameters still need a look.

On the caller side, the `weekGrid` call has to become `weekRow`. The callback arguments need casting to `kotlin.jvm.functions.Function0` or `Function1` to match the Kotlin signatures. A test should check that the callers compile and that reflection on `CalendarUiKt` finds public methods named exactly `eventItem`, `monthGrid` and `weekRow`.